The product detail screen's view fields carry names that mislead anyone reading it. The WebView showing the product description is called forumContext, as if it belonged to a forum screen. The RoundedImageView bound to SimpleDraweeView_type is called SimpleDraweeViewType, which is capitalised like a class and names a view type that is not used there. The search screen has the same problem: two LinearLayout tabs are named tvOrder and tvShaixuan, which suggests TextViews. I want these fields renamed to reflect what they are, so the code is easier to follow. Behaviour and layouts should stay exactly as they are.

In the product detail activity, the field bound to R.id.web is a WebView named forumContext. It is set up for DOM storage, JavaScript and caching, and it loads the product description URL. The field bound to R.id.SimpleDraweeView_type is a RoundedImageView named SimpleDraweeViewType, and it gets the activity as its click listener. Neither name says what the view does. The second one also starts with a capital letter, so at a glance it reads like a type rather than a field. The search activity has the same issue: tvOrder and tvShaixuan are LinearLayouts, and an existing comment has to warn readers about the tv prefix.

This is a rename only. I am renaming the fields, not the layout ids, and the ids (web, SimpleDraweeView_type, tv_order, tv_shaixuan) stay as they are. Renaming the ids would mean editing layout XML and everything else that references them. The binding goes through the id and the class passed to findRequiredViewAsType, so the field name does not affect lookup. I am choosing webView, imgType, llOrderTab and llShaixuanTab. The Tab suffix on the search fields avoids clashing with the existing llShaixuan field.

What has to move together: the @BindView field declarations in each activity, every use of those fields, and the matching _ViewBinding classes. In the detail binding class, both the findRequiredViewAsType assignments and the unbind nulling need the new names, along with the quoted "field '...'" strings used in error messages. In the detail activity, the uses are onDestroy, the WebView setup block and the click-listener registration. In the search activity, the uses are the two setOnClickListener calls plus the Javadoc and comments that mention tvShaixuan. The stale comment about the tv prefix should be reworded so it describes the ids rather than the old field names. If any other class reads these fields directly, it would fail to compile, which is acceptable because the compiler will point out each one. I will grep for the old names to be sure.

No runtime behaviour should change, so I don't need a new test. The useful check is that the project compiles and that both screens still inflate and bind without a "Required view" exception. The detail page's WebView should still load the description. The image-type view should still respond to clicks. The order and filter tabs on the search screen should still toggle their panels.